Several of our generated parcelable writers, including those for performance chart entries, promotion stats and ask-feedback data, take a `flags` argument they never use. Every caller still has to pass `flags` through, which is noise and misleading. I want these writers called without `flags`, with every call site, including the nested ones in ClosetPromotionPerformance, updated. The parcel byte layout must stay exactly the same.

In `ClosetPromotionPerformance$$Parcelable`, the write path serializes chartData as a size followed by each entry, then an Int field, then humanizedHoursLeft, sincePromotion, impressions and askFeedback. The nested calls to `PerformanceChartEntry$$Parcelable`, `ClosetPromotionStats$$Parcelable` and `AskFeedback$$Parcelable` each pass `flags` and the identity collection. Once those companion `write` functions drop the `flags` parameter, these three calls have to drop it too. I still need to confirm that none of those writers forwards `flags` to a nested writer that uses it. Removing the parameter is better than keeping it and ignoring it, because an ignored parameter suggests `flags` matters there when it does not.

This is not a blanket change. Photo, PackageSize, ItemBrand, PayInMethod and CreditCard writers still take `flags`, so each call site has to match its own target's signature. The same dropped-`flags` call update applies in the ClosetPromotionOrder, ItemStatus, ItemDefect and KycFile callers, along with each class's own `writeToParcel`. A round-trip test of ClosetPromotionPerformance should cover chartData as null, empty and non-empty, and a null askFeedback. It should also check that the read side still matches the write order and that identity reuse through the shared collection still works.